When floating mode is switched on or off, the keyboard keeps the layout from the old mode. It stays at full size while floating, or at float size once docked, until something else redraws it. Toggling floating mode should re-lay out the keys right away at the correct size.

Right now setFloatEnabled in FeatureFlags only writes the preference through settings.setFloatingMode(enabled, isPortrait) for the current orientation. isFloatEnabled and isFloatingKeyboard read the new value back. Nothing tells the keyboard views that the sizing input has changed, so the keys already laid out keep their old dimensions until some unrelated event rebuilds them. The fix is to trigger a keyboard refresh right after the setting is stored. The order matters: the refresh has to happen after the write, so the rebuilt layout sees the new isFloatEnabled value.

I'm putting the refresh inside setFloatEnabled, not at each call site, so every caller gets it. I need a small KeyboardRefresher entry point in the keyboard package that can be called without a view reference. It should probably do nothing when no keyboard is showing. I still have to check whether any caller already forces a redraw, which would now happen twice, and whether setFloatEnabled runs when the enabled value hasn't changed. A test should toggle floating mode in each orientation and assert that the refresh runs after the preference is updated.